The dependency-injection code uses several separate in-house provider interfaces (ValueProvider8, StateProvider4 and others) to mean "something whose get() yields a dependency". Factories, components and supplier lambdas each pick a different one, and they cast between them. That makes wiring brittle and hard to read. It also keeps these classes from working with anything that expects the standard javax.inject.Provider. I want every generated factory and component in the project to use the one standard javax.inject.Provider type. Injection order and caching behaviour must stay exactly as they are.

Today AllboardingComponent builds its fields in the constructor. Some are plain IndexedObjectProvider instances, such as the flow, dispatcher and scheduler fields. Others wrap an IndexedObjectProvider with ProviderUtils.create: the user-info, analytics, config and context fields, and probably locale too. In injectActivity the wrapped fields are cast to ValueProvider8 before get() is called. The allboarding flow field is cast straight to IndexedObjectProvider. The comments next to these fields say that casting is the whole reason the wrapping matters: remove the ProviderUtils.create wrapper and the ValueProvider8 cast breaks.

The problem is that ValueProvider8 is one of several equivalent provider interfaces. Others in the project, such as SortOrderStorageImpl_Factory and LocalFilesPageDependenciesImpl_Factory, use StateProvider4 for their fields and constructor parameters and implement ValueProvider8 themselves. ServiceProvider4 casts every resolved supplier to StateProvider4. Two names for one idea means a value built for one path gets cast to the other, and it only works if the concrete class happens to implement both. I'm converging on javax.inject.Provider because it is the standard contract. Picking one of the local names would keep a private type the rest of the ecosystem doesn't recognise.

For this component the change is mechanical. I import javax.inject.Provider and replace each ValueProvider8 cast in injectActivity with Provider. That covers the user-info read used for ChoiceScreenConnector and the fragmentFactory, pageViewEventDispatcher, screenProvider and sessionIdProvider assignments. I update the four comments that name ValueProvider8. I leave the cast of allboardingFlowProvider to IndexedObjectProvider alone. The comment says that field must stay unwrapped, and changing it isn't needed for this unification. Construction order, the indices passed to IndexedObjectProvider and which fields are wrapped all stay as they are.

The key edge case is that the cast only succeeds if whatever ProviderUtils.create returns actually implements javax.inject.Provider. If that helper or its caching wrapper still implements only ValueProvider8, every one of these casts throws ClassCastException at injection time, not at compile time. So I have to check the return type of ProviderUtils.create, and the cached wrapper class behind it, as part of the same change. The same goes for IndexedObjectProvider wherever other code reads it through the new type. Raw Provider casts also lose generics, but the code already cast each result to its concrete type, so that doesn't change.

Beyond this file, every factory that implements ValueProvider8 or takes StateProvider4 parameters has to move over together. That includes SortOrderStorageImpl_Factory, LocalFilesPageDependenciesImpl_Factory and ServiceProvider4's invoke casts. Once nothing references the old interfaces, their imports disappear and the interfaces can probably be deleted. I still need to search for any remaining implementor or cast to confirm that.

A test should build AllboardingComponent against an ApplicationComponent and call injectActivity on a fresh AllboardingActivity. It should assert that fragmentFactory, pageViewEventDispatcher, screenProvider and sessionIdProvider are populated without a ClassCastException. Calling get() twice on the user-info field should return the same instance, which pins down that the wrapped fields still cache. A similar check on one of the factories, such as SortOrderStorageImpl_Factory, should confirm that it is assignable to javax.inject.Provider and that it still reads all three providers on every get().